The billing restart callback still takes its billing result through an opaque class and reads the response code from a bare field. Other billing code now uses the public Play Billing API. This callback should do the same, so that its types match and the code stays readable.

Right now restartApp accepts com.android.billingclient.api.a_2 and reads billingResult.a to get the response code. When that code is 0, it builds a launch intent for the app's own package and adds flag 67108864. The setup listener and the purchase launcher are moving to the public types BillingClient, BillingResult and ProductDetails. So this callback has to accept a BillingResult too, or the callers and it will stop agreeing on types. The fix is to import BillingResult, change the parameter type, and read the code with getResponseCode(). The restart logic itself stays as it is.

I am not reworking the restart behaviour. The class still implements s_2.a_2, whose meaning is unclear to me, so whatever calls restartApp probably needs a look to confirm it now passes a BillingResult. A test should check two things. A response code of 0 should still build the launch intent with that same flag. A nonzero code should skip that branch.